The card-number grouping on the card info screen relies on an unclear helper, CollectionUtils.joinToString, whose trailing numeric argument hides which options apply. It should use the standard Kotlin join, matching other screens, so the grouped PAN format is readable and verifiable.

Today the PAN is split into four-character chunks, each passed through transform, then joined with a single space into groupedPan, which is stored in copyCardNumText.element. The join goes through CollectionUtils.joinToString with " " as the separator, three nulls, and a trailing 62. That number probably means "use defaults for everything except the separator," but nothing in this file says so. The same unclear-helper pattern is being replaced in other files with kotlin.collections.CollectionsKt, so this call should follow suit.

I'll call CollectionsKt.joinToString and pass every argument explicitly: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no per-element transform. This spells out the intended defaults instead of leaning on a flag, and the output should not change. The import changes accordingly.

A test should pin a 16-digit PAN to "1234 5678 9012 3456". It should also cover a length that is not a multiple of four, where the last chunk is short, and check that there is no leading or trailing space.